The two buttons of the scale bar guard in the calibration UI, the one that aligns the field-of-view circle and the one that sets microscope parameters, take their label content from a generic shared styles holder. Each should show its own correct label, kept with the calibration UI.

In CalibrationUiKt, the guard row draws two CommonUi.button calls side by side, each with weight 1 and height 36. The circle button uses the accent colour with black content. The microscope button uses colour 4281020475 with white content. Both take their content lambda from Styles (circleButtonContent, microscopeButtonContent). Those labels belong to this screen, so I am defining them next to the calibration code as a small holder of two static Function3 labels. The circle button reads "对齐视野圆框" in black and the microscope button reads "设置显微镜参数" in white, both 13sp bold. Each text colour matches its button's content colour.

At the call sites I only swap the content reference. The onClick handlers, modifiers, shapes, colours and the 805306374/484 flags stay untouched. Next I need to check whether anything else still reads the Styles fields, and remove them if nothing does. A test should confirm each guard button renders its own label text.